The login screen code has fallen out of step with the rest of the chat UI. It still builds its nested content lambda through an old local helper instead of the Compose runtime's remembered lambda API, and its button row uses a spacing arrangement type that the other screens are moving away from. The login screen should build and behave the same as it does now. Row spacing should stay 28 in compact mode and 44 otherwise, and it should rely on the same runtime and layout types as the sibling screens.

In `LoginContent`, the outer branch checks `shouldExecute`. It then renders `ConstraintsBox` with a composable lambda made by `LayoutHelpers.composableLambda(-457141561, ...)`. That lambda wraps a nested `LoginContent` with tag 1, built from every field except the tag, so its invoke takes the default branch. Further down, inside a replaceable group, the row's measure policy comes from `LayoutFactory.create`. The arrangement passed to it is a `BorderStroke2` built from `compact ? 28.0f : 44.0f`, `true` and `new ErrorLog(16)`. The sheet, photo editor and section renderer code is switching the same spacing construction to `hp` (an unclear name, but it is the shared type now). If login keeps `BorderStroke2`, it is the odd one out and probably stops compiling once that type is no longer used.

For the lambda, I call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key, -457141561, pass `true` for tracking, the same nested `LoginContent` instance and `composeScope`, and 54 as the changed mask. This means importing `androidx.compose.runtime.internal.ComposableLambdaKt`. I could keep routing through `LayoutHelpers`, but I would still need to check whether that wrapper remembers the lambda across recompositions. Calling the runtime entry point makes that explicit and keeps the key unchanged. The other call arguments stay as they are: 3072 and 6 to `render`, 48 to `LayoutFactory.create`, and `Alignments.topStart`.

Edge cases are small. The nested instance must still carry tag 1 and every field in order. The compact and non-compact spacing values must not change. Other call sites that construct `BorderStroke2` still need a look. A test should render the login screen in both compact and regular modes and check the row spacing. It should also confirm that the inner content still recomposes when `loginState` or `loading` changes, and that everything compiles against the updated types.